Every right-click on a recipe row builds a fresh edit/delete popup menu, and none of them is ever released. The same happens in the other list and tree popups. Over a long session these native menus pile up. Each new popup should replace the one before it, so only one menu is alive at a time.

RecipeMenuHandler's mouse handler creates a new SWT Menu on the table's shell with SWT.POP_UP whenever e.button is 3. It fills the menu with Edit and the other items, shows it, and then forgets it. An SWT Menu is a native resource owned by the shell, so it lives until the shell is disposed. Repeated right-clicks therefore keep adding orphaned menus. I could dispose the menu when it hides, through a MenuListener. But the item selection handlers probably run around the time the menu hides, and tearing the menu down right then risks disposing it while it is still in use.

The simpler approach is to keep a private shownMenu field. Before assigning the next menu to it, I dispose the previous one, which by that point has closed. The first click has no previous menu, so I need the null check. At most one menu stays alive until the shell closes, and that is acceptable. I apply the same pattern to FoodMenuHandler, FoodMouseListener, RecipeTreeMouseListener, ServingMenuListener and both branches of FoodMenuListener. A test should confirm that a second right-click disposes the first menu and that the item actions still work.